The hero customization overlay's view model interface no longer matches how the overlay actually behaves. The overlay only needs a pending-request flag, a nullable preview, one flag that enables both buttons together, a close event and a navigation event that carries the customization to equip. Today the interface has Result-wrapped state, untyped event streams and loosely named operations. The interface should describe the yes/no flow and the equip-returned callback with precise types, so the fragment and the view model agree at compile time.

Right now IHeroCustomizationOverlayViewModel exposes customizationState and previewState as StateFlow<Result<HeroCustomization>>, a saveEnabled flag, and two SharedFlow<*> streams. A collector of a SharedFlow<*> only ever gets Any? and has to check the type by hand. The operations are called loadCustomizationOptions, confirmCustomization and onCustomizationFinished. In the fragment, though, the flag enables the yes and no buttons together. The yes button runs the equip path. The save request reports success or failure back to the view model. The names and types don't say any of that.

I'm going to retype the interface rather than add casts in the fragment. customizationState becomes a plain Boolean for the pending request. previewState becomes a nullable HeroCustomization, so "nothing to preview" is null instead of a failed Result. saveEnabled becomes areButtonsEnabled. events becomes SharedFlow<Unit>, meaning "close the overlay". navigationEvents becomes SharedFlow<EquipCustomization>, which the fragment's equipCustomization needs anyway. The operations become onYesButtonClicked, onNoButtonClicked and onEquipCustomizationReturned(wasSuccessful). applyHeroCustomization and setHeroFace stay as they are.

Other code has to follow. The fragment must collect areButtonsEnabled and call onEquipCustomizationReturned from both onResponse and onErrorResponse. It must also read customization.heroCustomization, so EquipCustomization needs that field. The view model implementation must override the new members. Its combined flag should start with SharingStarted.Eagerly so it is computed before anyone collects it. A test should check several things:
- the buttons-enabled flag turns off while a request is pending;
- yes emits exactly one navigation event carrying the current face and customization;
- a returned equip result emits the close event;
- the preview stays null until a customization has been applied.